Every time the HTTP layer builds its request queue, it registers a new SD-card status listener with DirectoryManager, and none of them is ever unregistered. After re-initialising or destroying the queue, stale listeners pile up. Each one still switches an old disk cache whenever the card state changes. Only the current queue's cache should react, and a destroyed queue should leave nothing behind.

Right now the queue setup in HttpUtils creates a SwitchableCache and hands DirectoryManager an anonymous SdcardStatusListener. On every SD-card status change, that listener starts a new thread to switch the cache directory. DirectoryManager only has addSdCardListener feeding a static sListeners collection, so each rebuild adds one more listener. destroy stops the queue and nulls it but never touches that collection. The old listeners keep their SwitchableCache instances reachable and keep switching them on every card event.

I'll give DirectoryManager a removeSdCardListener that mirrors add. HttpUtils will hold the current listener in a static field. Before registering a new listener, setup removes the previous one, and destroy removes it as well. This keeps exactly one listener alive per live queue. A null field at the first init or a repeated destroy depends on sListeners.remove accepting null, which I should confirm against the collection type. destroy leaves the field set, but a second removal of an already-removed listener is harmless. A test should init twice, then destroy, and check that sListeners goes from one listener to none.